The inbox and crash tests drive the app in ways that differ from the other issue tests. They open the inbox through a Robolectric shadow menu-item click by resource id, and they tap text through a helper borrowed from another test class. Those helpers are being consolidated. These tests should drive the screens the same way every other test does: by visible labels, with shared behaviour.

Right now the inbox test reaches the inbox with `shadowOf(home).clickMenuItem(R.id.notificationInbox)`. That call selects an item by id and skips whatever the user would actually see. Tapping "Stock arrives Monday", the OK button and "Back to login" goes through `Issue18Test.tap`. That helper finds the text via `text(...)`, then walks up to the nearest parent that has click listeners. `Issue15Test` keeps its own near-copy, and the two disagree: one checks `isClickable`, the other `hasOnClickListeners`. I'm deleting `Issue18Test.tap`, so this file has to move to the shared `AppDriver.tap(activity, text)`.

For the menu, I'll use `AppDriver.menu(home, "Inbox")` so the item is found by its title, the way `Issue19Test` now sorts through "Sort"/"Created date"/"ASC". `Issue18Test.text` stays, because only `tap` goes away. The tests should still pin down three things. The badge shows 1 and then clears once the message is read. The message body appears after tapping its title. "Back to login" on the crash screen leads to `SplashScreenActivity`. If the inbox entry isn't labelled "Inbox", the title lookup fails, so I'll probably need to confirm that label.